The login screen still depends on the old channel helper and the old update notifier in the update package. The app is moving to a single build-info helper for the distribution channel and a shared observer package for broadcasting login state, and other screens are being moved over too. The login screen should follow. The channel reported in analytics and the login-status broadcast must keep behaving exactly as they do now.

After a successful login or registration, LoginActivity builds a LoginStatus. On the register path it sets mStatus to 2 and sends the "register" Umeng event with a map keyed "register" holding ChannelUtils.getChannel(), followed by "register_success". On the plain login path it sends "login_success" and sets mStatus to 1. It then calls UpdateNotifier.notify(status, true) and sets the activity result. The only change needed here is to point those two calls at the new homes. The channel now comes from BuildInfoHelper.getChannel(), which MainActivity and BindUserPhoneActivity already switch to. The broadcast goes through ObserverManager.notify, with the same arguments and the same true flag. Everything else stays as it is, including the event names, the status codes and LoginStatus still living in the update package.

I keep this to swapping imports and calls and leave the flow alone. BindUserPhoneActivity sends its status through a different notifier, and whether the two should be unified probably needs a separate look. I also still need to check that ObserverManager.notify has the same signature and delivery semantics as UpdateNotifier, so current listeners keep getting login and registration updates. A test should pin down three things: the register event carries the build channel, subscribers receive status 2 after registration and 1 after login, and the result intent is unchanged.